The OCR worker thread is hard to read and easy to misread. Its locals have names like `str`, `string` and `jSONObject`. Inside the recognition callback, the response parameter is also called `str`, so it hides the outer endpoint variable of the same name. A reader cannot tell at a glance whether the handler message carries the URL or the server response, or which value is the image name.

I want meaningful names throughout, including the constructor parameters, so the flow is clear. Behaviour must stay exactly as it is today.

The thread copies the document by parsing `imageListTwoV2.docJson.toString()` into a fresh object. It picks the recognition endpoint, which is a default URL unless the copy has an `api_url` entry. It reads the current image's name from the `img` array using the pager's current item, and resolves the path through `getTempPath` or `getEditPath`. If an `_edit` sibling exists, it uses that instead. It then writes a compressed upload copy and hands everything to `OcrHelper.recognizeText`. In the callback, an empty response sends what -1. Otherwise the parsed text is stored under `text` keyed by the image name, the document is saved through `FileUtils.saveDocJson`, and a message whose `obj` is the raw response goes to the handler.

The problem is purely in naming. The outer endpoint is `str`, and the anonymous `ResponseCallback.onResponse` also takes a parameter named `str`, which shadows it. So inside the callback, `TextUtils.isEmpty(str)`, `new JSONObject(str)` and `message.obj = str` all refer to the response, not the URL. That is correct today but reads the opposite way. `string` is the image name, `jSONObject` is the working copy of the document, and `parseOcrResult` is a variable named after the method that produced it. The constructor parameters `imageListTwoV2` and `imageListHandler2` name types rather than roles.

I will rename each to what it holds. The document copy becomes `doc`, the endpoint `apiUrl`, the image name `imageName`, the callback parameter `response`, and the parsed result `recognizedText`. The constructor takes `activity` and `handler`, matching the fields. I considered keeping `str` for the response and renaming only the URL, but giving both distinct names removes the shadowing entirely. I am not restructuring anything else, such as turning the callback into a lambda or splitting the method. The goal is a change that obviously preserves behaviour, and a lambda would also forbid reusing a name from the enclosing scope, which would force more edits than needed.

One thing to watch is capture rules. `apiUrl` is reassigned when `api_url` is present, so it is not effectively final and must not be referenced inside the callback. It isn't; it is only used as an argument to `recognizeText` outside the anonymous class. `doc` and `imageName` are declared final and are captured by the callback, so they stay final. Every former use of the shadowed `str` inside the callback has to become `response`. Missing one would either fail to compile or, worse, silently bind to something else. I will check that no reference to the old names survives anywhere in the method. Since nothing outside this file changes, callers constructing the thread are unaffected; parameter names do not matter to them.

I am leaving `docxUrl` untouched in this pass. The `_edit` lookup, the upload path and its quality, and the error handling in the catch blocks are also unchanged.

A test should pin the observable behaviour so the rename is proven neutral. An empty or null response should produce a single what -1 message and no save. A valid response should save a document whose `text` object maps the current image's name to the parsed text, and send a message whose `obj` equals the raw response string, not the endpoint URL. An `api_url` entry in the document should be passed as the endpoint to `recognizeText`.